In the fullscreen image viewer, the image is a special zoomable view, while the module also attaches its own scale, gesture and swipe handling to it. Zoom and touch behaviour is therefore handled in two places. We want one owner for it so that pinch-zoom, swiping between images and tapping to toggle captions behave predictably.

Today the module builds a `ZoomableImageView` with `FIT_CENTER` scaling and alpha 0, and adds a click listener that toggles the caption and subcaption. It then passes that view into `setupGestureDetectors` together with the close button, background view and image models. Those detectors probably rely on `ImageScaleListener`, `ImageGestureListener` and `ImageSwipeListener`. The view's own zoom handling likely competes with them for the same touches. I could keep the zoomable view and drop the module-level listeners instead. But swipe-to-dismiss and paging through `imageModels` need the module's listeners anyway. So I'll make the image a plain `ImageView` and let the listeners own zooming.

The field type, the construction site and the `setupGestureDetectors` parameter all become `ImageView`. The listener classes still need a look: any constructor or method that expects the zoomable type has to accept `ImageView`. The zoomable class may then be unused and could be removed. The fade-in from the thumbnail frame in `displayImage` only uses alpha, so it should be unaffected. A test should check three things: a pinch scales the image exactly once and not twice, a tap still toggles the captions, and a swipe still moves between images or dismisses the viewer.